The explore screen with its gender filters ("Todos", "Mulheres", "Homens", "Trans", …) fetches creators by calling the API directly from the UI. Loading and filtering of the explore list should live in the shared data store instead, so the screen only renders state and other screens can reuse it.

Right now this screen imports `Api` next to `Creator` and `Store` and has its own `load()`. The comment on `FILTERS` says `load()` inspects the second value of each label-to-value pair, and that null means no filter. So the network call and the filter rule sit in the composable file, beside the avatar and list UI. I want the fetch to live on the store, next to whatever else `Store` already handles. Then this file can drop its `Api` import, call the store's explore loader, and observe the result.

The filter contract must stay exactly as it is. "Todos" maps to null, which means no filter. The other labels pass lowercase values such as "mulher", "homem" and "trans". The `FILTERS` comment needs to name the new loader so it does not point at a function that no longer exists here. The existing `delay` and `launch` calls probably still drive debouncing or refresh, so I need to check that they now call the store instead of the API. A test should pin that a null filter returns the unfiltered list and that each filter value reaches the store loader unchanged.